The demo repository and the live sync client do the same jobs, such as retrying a queue item, submitting an IPC, submitting a variation, requesting an export, loading prices and the WBS, and reporting connection state. But each names these operations differently, and many names don't say what they do: findItem retries, serializers returns the connection, connSensitivity registers a listener. Screens therefore can't switch between demo and live data behind one contract. Both clients should expose these operations under the same clear names and signatures. Connection listeners should be unregistered by closing the value they return.

ProjectRepository overrides a set of methods whose names don't match what they do. findItem fetches the queue and answers a WriteResult<QueueEntry>, which is really a retry of a queue item. loadIpcDetail runs the Denied, then Offline, then Error checks of a write, so it is really an IPC submission. createItem submits a variation and createMeasure requests an export. serializers builds the Connection snapshot from state.mode. connSensitivity adds an observer, calls it once with the current snapshot, and hands back a lambda that removes it. SyncApiClient covers the same ground under yet another vocabulary: getStatus, refreshStatus, listChanges, resolveAccount, getDetails.

The goal is one contract that both clients implement, so the screens can take either one. I'm defining it as an interface of the operations both clients share. Each method is named after the live endpoint it stands for: retryQueueItem, retryExportJob, fetchIpc, submitIpcRequest, fetchQueue, createProject, fetchPrices, fetchDetail, fetchBoq, submitVariation, fetchProjects, fetchSheet, requestExport, fetchWbs, getState and addListener. Reads return FetchResult and writes return ApiResult. I considered a wider interface that lists every read the repository has: fetchSignature, fetchRejections, fetchRatePct, fetchIpcLayer, fetchCount and the rest. The live client has no counterpart for most of these, so they would force stub implementations. Instead I keep them as plain public suspend functions on the repository without `override`. The few extra reads the live client keeps, such as queryItems, reorderItem and listAll, lose `override` there too. fetchConnection now calls getState in place of serializers.

The result types differ only in name. The repository says Outcome and WriteResult, the sync client says FetchResult and ApiResult. A pair of typealiases mapping Outcome to FetchResult and WriteResult to ApiResult lets the repository keep its spelling while still satisfying the interface. Its narrower returns, such as WriteResult<QueueEntry> against ApiResult<*>, are valid covariant overrides.

Two signatures change, not only names. fetchWbs gains a projectId parameter to match GET projects/{projectId}/wbs. The repository's body ignores it, because the demo store has a single WBS object, and that is fine for demo data. addListener now returns AutoCloseable instead of a () -> Unit. It still adds the observer and calls it once with getState() before returning, and close() removes the observer. Every caller that invoked the returned lambda has to switch to close() or `use`, and those callers still need a look. The doc comment above it still talks about a returned function, which is worth rewording.

Other code names the old methods directly. The two suspend continuation classes re-enter the repository through findQueuedItem and findItem, so they must call retryExportJob and retryQueueItem instead, or resumption breaks. Any screen or view model calling serializers, connSensitivity, submitForm, createItem, createMeasure or loadIpcDetail also needs updating. CostPlusRepository, which hands the repository on, probably needs checking as well.

Tests should cover four things. First, ProjectRepository and SyncApiClient both compile and work as the shared interface. Second, addListener calls the listener exactly once before returning, and after close() later state changes no longer reach it. Third, the renamed writes keep their order: submitIpcRequest returns Denied2 when status is Denied even in Offline mode, returns ApiFailure with a local id when Offline, and the Error check comes after both. submitVariation and requestExport keep the same Denied, Offline, Error order. Fourth, retryExportJob and retryQueueItem behave as findQueuedItem and findItem did.